The Atlas boss renderer uses names that say nothing about their purpose: a private int field called field_82419_a and a public render method called func_82418_a. The renderer also calls func_82903_a on the model. Anyone reading or extending the boss renderers has to work out from context that the field holds the last seen model type and that the method is the main Atlas render routine. The members should have descriptive names that match the other boss renderers being cleaned up, and rendering behaviour must stay exactly the same.

Right now the Atlas renderer does the following in func_82418_a. It registers the entity as the boss through bez.a(entity, true). It then reads an int from the current ModelAtlas and compares it with field_82419_a. That field starts at zero, so the first render rebuilds the model unless the model also reports zero. When the values differ, the renderer stores the new value and swaps in a fresh ModelAtlas. The three a(...) overloads cast their argument to EntityAtlas and pass it on to that method. The logic is fine. The problem is that none of these names tell a reader that this is "remember the model type and rebuild the model when it changes."

I'll rename the field to modelType and the method to renderAtlas, and call the model's accessor as getModelType. These match what I'm doing in RenderValkyrie and RenderGuardianAngel, which share this exact pattern. The one-off alternative is to leave the names and add comments. Another is to pull the shared rebuild-on-change logic into a common base renderer, since the code clearly repeats across the boss renderers. That second option would change the class structure while names are also changing, so I'm keeping to pure renaming. The overloads named a have to keep their names, because they override the base renderer.

The getModelType call only compiles if ModelAtlas's accessor is renamed at the same time, so that model class has to change too. Anything else that calls func_82418_a on this renderer still needs a search and update. The existing comment about the stored value starting at zero stays accurate. The bar for checking is that everything compiles and that behaviour is unchanged. The first frame should rebuild the model only if the reported type is non-zero. The model should be rebuilt once per change in type, not on every frame. Passing a non-Atlas entity should still throw ClassCastException.